The stop-confirmation listener reaches the event bus through an unclear single-letter class, `c.c()`, imported from `l.b.a`. Other places in the app are moving to the readable `EventBus.getDefault()` form, and this listener should match so the "accelerating:stop" event is easy to follow.

Right now `onConfirm` stops acceleration via `LocalGameAdapter.stopAccelerationFor`, dismisses the dialog, records the stop by calling `c.c().k("accelerating:stop")` on the `l.b.a.c` import, and then calls `accelerateAfterRewardAdAt` with both positions. The opaque `c.c()` says nothing about what it is. I'll replace the import with `org.greenrobot.eventbus.EventBus` and route the call through `EventBus.getDefault()`. The same swap is happening in the sibling listeners (`SwitchAccelerateListener`, `UpdateDialogListener`, `ConfirmVersionAccelerateListener`) and in the account and order activities. I'll keep the order of stop, dismiss, event and follow-up call exactly as it is.

One loose end is the `k` method name. Elsewhere, `w.b.a.c` calls are being mapped to `post` and `postSticky`. Here I leave `k` in place, so I still need to check that it resolves on `EventBus` and sends the event the way subscribers expect. A test should confirm that confirming the dialog delivers "accelerating:stop" to subscribers, in the same order as before.